The index makers and index services pass the severity of every IRException they throw as a bare byte literal, such as (byte) 1, (byte) 2 or (byte) 3. A reader cannot tell what a given number means without looking it up, and it is easy to pass the wrong level. I want each of these throw sites to state its severity by name, as warning, error or fatal. Every exception must keep exactly the level it carries today. Nothing observable should change for callers or for anything that reacts to severity. The only goal is that the intent can be read at the point where each exception is thrown.

Every IRException in SearchIndexMaker is built with a first argument of (byte) 2. That includes the missing-field and mutable-field checks in the constructor, the wrapper around constructor failures, flush, flush-and-restart, and both catch blocks in close. The sibling classes do the same thing. WildcardSearchIndexMaker and AbstractPhraseSearchIndexMaker use (byte) 3 for construction failures and (byte) 2 for flush and close. SortInfoService uses 3 for setup problems, 1 for an unknown sort order and 2 for runtime add, flush and close failures. The numbers carry real meaning, but nothing at the call site says what that meaning is.

The reading I am going with is 1 for a warning, 2 for an error and 3 for fatal. That fits how the levels are used: a bad sort-order string is recoverable, a failed flush is an error, and a misconfigured index that cannot be built is fatal. I will refer to the levels through named constants on IRException: WARN, ERROR and FATAL. I will check whether these already exist there. If they do not, they have to be declared with exactly those values. An enum or a separate severity class would be tidier, but it would change the constructor signature and every caller, and the byte that is stored would no longer be what downstream code compares against. Named byte constants keep the representation as it is and only remove the magic numbers.

The type of the constants matters. They need to be static final byte values, so the existing IRException(byte, String, ...) constructors are still the ones selected. If they were declared as int, the calls would either fail to compile or bind to a different overload. The mapping also has to be applied mechanically, not "corrected". SearchIndexMaker's constructor wrapper uses ERROR, while the Wildcard and Phrase constructor wrappers use FATAL. The mutable-field check is ERROR in SearchIndexMaker and FATAL in AbstractPhraseSearchIndexMaker. These inconsistencies may deserve a separate discussion, but unifying them here would quietly change behaviour, so each site keeps its current number under its matching name.

The same substitution applies wherever else the byte literals appear: the other index makers, SortInfoService and the remaining services. Everything that constructs an IRException with a literal level should be swept, so the convention is uniform and nobody copies the old form from a file that was missed. A search for "(byte) 1", "(byte) 2" and "(byte) 3" next to new IRException should return nothing afterwards.

A test should pin the constant values to 1, 2 and 3. That catches an accidental renumbering, which would silently alter severities everywhere. A behavioural check is also worthwhile. Constructing a SearchIndexMaker subclass with an index field missing from the schema should throw an IRException whose level equals ERROR. The equivalent Wildcard or Phrase construction failure should carry FATAL, confirming that the levels were preserved and not normalised.